The uninterruptible status interface is being renamed, and its hooks now follow the onSimActionAdd naming pattern. Code that asks such a status whether queued or current actions may be cleared still calls the old interrupt check. It has to use the renamed hook so that clearing actions keeps compiling and still honours uninterruptible units.

GameEntity guards three paths with the same check: clearQueuedActions, the queued-removal path that sits before removeAction, and clearActions. Each one looks up an IUninteruptableStatus buff. If that buff refuses, passing the entity, true for sameSkill and includeRecyclables as the forced flag, the method returns false and leaves the actions in place. In UninteruptableStatus, canAddAction, canQueueAction and canInterrupt are being renamed to onSimActionAddTarget, onSimActionAddSource and onSimActionAdd. The interrupt check keeps its parameters and its logic: a forced call passes, and so does a call from the unit itself. The three call sites here therefore only need to point at onSimActionAdd.

I am not changing the arguments or the order of the guard. removeAction stays unguarded, as its comment says. Passing includeRecyclables as the forced flag means a clear that includes recyclables still gets through. Any other callers of canInterrupt, and any other implementers of IUninteruptableStatus, probably need the same rename, and I still need to check for them. A test should confirm two things. With the status active, a non-forced clear still succeeds, because the entity passes itself as the source. With includeRecyclables true, the clear succeeds.